Several homework endpoints in our API interface declare parameters whose Java names don't match the form keys they are sent under. For example, the argument sent as institute_user_id is named institute_id, and the one sent as homework_id is named standard_id. The doc comments have to spell out the real positional mapping to stop people from passing values under the wrong key. I want each parameter name to match the key it is sent as, so the signature can be read at face value. The request bodies the server receives must not change.

Today getHomeWorkStatus, both overloads of getHomeWorkStatusSubmit, and getHomeWorkStudent carry parameter names left over from some other call. In getHomeWorkStatus, the four String parameters are named institute_id, department_id, standard_id and teaching. They are sent as institute_user_id, institute_id, homework_id and role_id. Retrofit builds the form body only from the @Field annotations, so the Java names have no effect on the wire. They only mislead the people who read the signature, and the javadoc has grown paragraphs explaining that "the first argument goes as…". getHomeWorkStudent has the same problem with int parameters. Its department_id is actually sent as year_id, and teaching is sent as departmentid.

The two obvious alternatives both look worse to me. I could change the annotations to match the current names, but that would change the keys the server receives and break the endpoints. I could also wrap each id in its own type so that swapped arguments stop compiling. The existing comment hints at this when it notes that all four ids are Strings. That approach touches every call site and the models around them, which is much more than a naming cleanup. Renaming the parameters to mirror the keys is local, changes no behaviour, and makes the source line self-documenting. So I keep a short javadoc note that same-typed arguments can still be swapped, and I drop the positional mapping prose.

In getHomeWorkStudent, the keys classroomid and departmentid have no underscore. I name those parameters classroom_id and department_id, and I keep the comment that points out the key spelling, since that spelling is what a reader could get wrong. One thing I need to be careful with is that the name department_id moves. It currently labels the second argument, which is sent as year_id. After the rename it labels the fourth, which is sent as departmentid. Anyone matching by name rather than position must not assume continuity. The notes about int fields always being sent, including 0 as "0", and about null Strings being omitted, stay as they are.

In the longer getHomeWorkStatusSubmit overload, only the first five parameters need new names. The remaining ones (subject_id, class_id, date and the rest) already match their keys. I update its comment so it says the first five fields match the five-argument overload, instead of referring to a "parameter-to-key mapping".

Java passes arguments by position, so no caller needs to change for this to compile. The change doesn't fix any caller that already passes values in the wrong order, though. Now that the signatures are honest, the call sites of these four methods still need a look to confirm they pass the intended values in each position.

A test should pin down that the wire format is unchanged. It should build each request with distinct marker values, inspect the encoded form body, and assert that each marker appears under the expected key. For getHomeWorkStudent, it should check the keys year_id, classroomid and departmentid, and that a zero int is still sent as "0". For the long overload, it should check that null String fields are left out.